The version-check request interface refers to its Retrofit annotations and RxJava return type through short, unclear names such as `b0`, `@e_2`, `@o`, `@x` and `@c_2`. That makes it hard to read, and it doesn't line up with the neighbouring network code. It should state its three form-encoded POST endpoints in the standard Retrofit and RxJava 2 vocabulary, so it stays maintainable and matches the callers that consume it.

Today `BuildVersionApi` declares `viewVersion`, `checkVersionWithBuild` and `checkVersion`. Each returns `b0<ResultBean<BuildBuildVersionBean>>` and is annotated with `@e_2` and `@o`. The URL parameter carries `@x` and the form parameters carry `@c_2("...")`. From their positions, these are probably form-encoded, POST, dynamic URL and form field, and the return type is probably the RxJava observable. Nobody can tell that from the names, though. The callers in `BuildVersionChecker` are moving to `Retrofit.Builder` with `RxJava2CallAdapterFactory`, and they call `subscribeOn`, `observeOn` and `subscribe(Observer)` on the result. `RetrofitApi` and `HttpPoster` move the same way. So this interface has to return `io.reactivex.Observable` and use the `retrofit2.http` annotations `FormUrlEncoded`, `POST`, `Url` and `Field`.

I'm only renaming the types and annotations. Keeping the unclear names and adding comments would leave them inconsistent with the sibling files, which are moving to the readable names. The field keys `_api_key`, `appKey` and `buildBuildVersion` must stay byte-for-byte identical, and so must the parameter order, because the server matches on those keys. `buildBuildVersion` stays a nullable `Integer`. The caller already falls back to `checkVersion` in at least one case before `checkVersionWithBuild`, and that branch is worth a look. The relative path passed through `@Url` is still resolved against the base URL set in `createRetrofit`.

A test should build the service with the RxJava 2 adapter and a mock server. It should assert that each method sends a form-encoded POST to the resolved path with exactly those fields. It should also check that the response deserialises into `ResultBean<BuildBuildVersionBean>`.